The power-saving screen indexes its six toggle buttons (wifi, brightness, sync, GPS, audio, bluetooth) by bare numbers in most places, while the audio click handler already uses a named index. Bluetooth takes slot 5 and audio slot 4, but they are written out of order, so it is easy to mix up which number means which control. A few boolean checks are also spelled as roundabout ternaries. Please make every reference to a toggle button name the control it means, and tidy those expressions, so the screen is easier to maintain. Behaviour must not change.

Right now onCreate fills mToggleButton by literal index: wifi at 0, brightness at 1, sync at 2, GPS at 3, bluetooth at 5 and audio at 4. It then calls init() and attaches mOnClickListener to each slot, again using literals. init() sets each button's checked state from mPowerSavingControl (or from getBrightness() for slot 1) using the same numbers. The brightness dialog's dismiss and cancel listeners both refresh mToggleButton[1]. The audio case in the click listener, by contrast, already writes mToggleButton[TB_AUDIO]. So one file uses two ways to refer to the same array, and a reader has to keep in mind which number means which control.

The real hazard is the bluetooth/audio pair. Both are written in the order 5 then 4, which reads like a typo even though it is correct. If someone "fixes" the order, or adds a seventh button, the literals are where things go wrong without any warning. With names, each line says which control it means and the array position becomes a detail. I plan to use TB_WIFI, TB_BRIGHTNESS, TB_SYNC, TB_GPS, TB_BLUETOOTH and TB_AUDIO in onCreate, init() and both dialog listeners. TB_AUDIO is already in use. Before I swap each literal, I still need to check that the other names are declared, and that every constant equals the literal it replaces: 0 for wifi, 1 for brightness, 2 for sync, 3 for GPS, 4 for audio and 5 for bluetooth. If one differs, a button would get another control's listener or state. I also need to check that the array has room for index 5.

I could instead keep separate fields for each button, or loop over an array of view ids. A loop would hide the per-control getters that init() needs. Separate fields would mean changing the click listener, which already works by index. Named indices keep the structure and the switch in the click listener as they are, so the change stays a pure rename with no change in behaviour.

While I am here I will simplify two boolean expressions. In the audio click case, getAudio(...) <= 0 ? false : true becomes getAudio(...) > 0. That is the same predicate, and it now matches the form init() already uses for audio. At the end of getBrightness(), BrightnessDialog.mBrightness > 0 ? true : false becomes just the comparison. The boundary stays the same in both: a value of exactly 0 means off, and anything above 0 means on. Negative values also still map to off.

Ordering matters in onCreate. The existing comment says init() must run after all six buttons are assigned, because it dereferences every slot. I will keep init() between the assignments and the listener setup, and I will not move or reorder those blocks beyond swapping the index expressions. The click listener's switch is on view ids, and the dialog listeners still call removeDialog(DIALOG_BRIGHTNESS) after refreshing, so neither needs any further change.

A test should check that after onCreate each button's checked state matches its own getter. Wifi should follow getWifi(), sync getSync, GPS getGPS and bluetooth getBluetooth. Audio should follow getAudio > 0 and brightness should follow getBrightness(). It should also check that toggling audio with the volume at 0 leaves the audio button unchecked, and that dismissing or cancelling the brightness dialog updates the brightness button rather than some other one. Those checks pin down the index mapping that this cleanup must not disturb.